When I edit an existing address and tick or untick the "default" checkbox, the choice is not saved. The server keeps whatever default it had before, and only adding a new address respects the checkbox. Editing should save the default choice the same way adding does, so users can change which address is their default.

In the save handler, the request URL depends on tmpBean. When tmpBean is null the code builds the add request, and that request carries default=1 or default=0 taken from defaultView.isChecked(). When tmpBean is set it builds the edit request with address_id, consignee, address, district, mobile, phone and postcode, but it has no default parameter. The checkbox is therefore ignored on edit. The fix is to append the same default=%s parameter to the edit URL and pass the same isChecked() expression as the last format argument.

I keep the two branches separate rather than merging them, because their actions and parameters differ (address_id is only used for edit). I should check that the server's edit action accepts default in the same way add does. That includes what happens when one address is unset as default while another stays default, which is the server's job. A test should edit an address with the box checked and confirm the request has default=1. It should also edit with the box unchecked and confirm default=0.